The world-hop task in our TOA script has some readability noise. The bank-loadout check wraps its lookup in a redundant cast to BankLoadout, and the world-picking filters call their lambda parameter `world2`, which hides the fact that it is the candidate world being tested against the current one. The goal is cleaner code that reads at a glance. Behaviour must stay exactly the same: same hop conditions and same world-selection fallbacks.

Right now the bank check calls `config.loadout().selected(BankLoadout.class)`, casts the result to BankLoadout and then calls `needsToBank()`. Since the class literal is passed in, `selected` probably already returns that type through a generic parameter, so the cast adds nothing. I still need to confirm the signature before I drop the cast, because if it returns a raw or base type the call will fail to compile. In `pickWorld`, when `worldsHopping` is empty, three `Worlds.getRandom` filters run in order. The first wants a normal, members world that is not the current one, has the same location, and has a player count below `intConstants[10]`. The second is the same without the player-count limit. The last only needs a different, normal world. Each filter names its parameter `world2`, which reads badly beside the `world` local and `currentWorld`.

This is a pure rename and cast cleanup. I'm renaming the parameter to `candidate` in all three lambdas instead of pulling the predicates out into helpers, because that would go beyond what's asked. I must keep every comparison exactly as it is, including the strict `<` against `intConstants[10]` and the `Objects.equals` location match. No tests should need changes. A build that compiles cleanly is the main check, and existing hop behaviour should be unchanged.